In VideoDegitalPresenter, two methods take an int parameter called `flag`, but it means different things. In `detail_video` it is sent as the request field "classId". In `add_dianji` it is sent as "teamId". Callers cannot tell what to pass without reading the method bodies. Each parameter should carry the name of the field it fills, with the doc comments to match. Request payloads and behaviour must stay exactly the same.

Today `detail_video(view, videoId, flag, type, down)` puts `flag` into the map under "classId", but only when it is non-zero. `type` follows the same rule. `add_dianji(view, type, videoId, flag)` always puts `flag` under "teamId". The comments even point out the mismatch ("flag is sent here under the key teamId, unlike detail_video…"), which is a sign the name is misleading. I could keep `flag` and rely on the comments. Renaming each parameter to the key it fills, `classId` and `teamId`, makes the signatures explain themselves, and the comments then only need to restate the key.

This is a pure rename of parameters inside method bodies. The map keys, the non-zero check for classId and type, and the unconditional teamId put all stay as they are. Callers pass positional ints, so call sites compile unchanged. They may still deserve a look to confirm each caller really passes a class id to `detail_video` and a team id to `add_dianji`. This belongs to a wider naming cleanup touching other presenters and adapters, such as the ListPresenter parameters and ChangePresenter's password arguments. A test would pin down the payloads: classId is left out when it is 0 and included otherwise, and teamId is always present under "teamId".